Reading a container configuration currently creates real thread pools: every entry under `threads.pools` starts an executor, fork/join pool or scheduled pool as soon as the configuration is read, before any container exists. If the container is never created, or a later entry fails validation, those threads are simply left running. Until pools can be declared without being built at read time, thread pools should only be registrable from code. Reading the `threads` section should then have no effect. Existing code-registered pools must behave exactly as before, including pools marked not to be shut down.

Right now `ThreadManagerConfiguration.readConfiguration` walks `setup.getChildList("pools")`. For each entry it reads `type` as a `PoolType` enum and `size` as an int validated between 1 and 0x7fff. It then immediately constructs a `ForkJoinPool`, a scheduled pool from `Executors.newScheduledThreadPool`, or a fixed pool, and hands it to `addPool` wrapped in a `PoolConfiguration` marked for shutdown. `PoolConfiguration.readConfiguration` then applies the optional `name` and `shutdown` keys. The problem is the ordering. The executor exists before anything has validated the rest of the document and before any container owns it. For example, if the second pool entry has an invalid size, the first pool's threads are already alive with no owner to shut them down. The same happens whenever a configuration is read but never turned into a container.

I could defer construction by storing type and size and building the pool in the container. But that means new deferred state in `PoolConfiguration` and a rethink of how `getPools().get(0).getExecutor()` answers before creation. That is a larger design question than I want to settle here. So I am withdrawing the feature. Both `readConfiguration` methods stay public and keep returning `this`, so callers compile unchanged, but they read nothing. Their javadoc should say so. The `PoolType` enum, the `Validator` import and the `Executors` import become dead and go. Code-registered pools through `addPool`/`addPoolNoShutdown` are untouched.

Tests depend on this. The concurrency test that mixes code and YAML pools keeps only its code half. It still checks that `getExecutor("cpu.compress")` returns the registered single-thread executor, and that this executor survives container termination because it was added with no-shutdown. The assertions on the YAML `io` scheduled pool, the fork/join parallelism, and the two error messages (the 'many' int and the 'queued' enum) no longer have a subject and are dropped. The container YAML-file test also configured a `timers` pool and a JMX domain with a `@ManagedResource` service. I am trimming that file down to name and logger so it no longer relies on pool reading. Its invalid-JMX check on `enabled: maybe` stays as is. The `Managed` class and the JMX and `ThreadManager` imports go with it.

What the tests should pin down is that a code-registered pool still resolves by prefix and is not shut down with the container. The YAML test should pin down that name and logger are still read from a file. Configuration-reader helpers that may only have served this path still need a look. A document that still contains a `threads` section will probably now be accepted silently, and I should confirm that is acceptable.